Tapping an item in the activity list can crash the app if the tap lands while the list's layout is still updating. The click handler looks up the item by adapter position, and that lookup fails. Such taps should be ignored quietly, with no crash.

The item's click listener in ActivityAdapter reads getAdapterPosition() and passes it straight to mDataset.get(). While the RecyclerView is recomputing its layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list lookup then throws before the "status" check or the ActivityDashboardFragment setup is ever reached. The existing comment already names this cause.

I will read the position once into a local and return early when it equals NO_POSITION. Then I pass that same local to mDataset.get(), so nothing else changes on the normal path. Dropping the tap seems right: the user can tap again once layout settles, and guessing at a position could open the wrong case study. I only guard NO_POSITION. A position past the end of the list probably can't come out of getAdapterPosition(), but I haven't confirmed that. A test should simulate a click while the position is NO_POSITION and check that there is no exception and no fragment transaction. A valid position should still open the dashboard for non-expired items.